Screens that open AddActivity or MainActivity pass a bare integer in the "navigation" extra, such as 3, 9, 13 or 14. These numbers are repeated across many fragments and utilities, and nothing ties each one to the screen it opens. I want every sender and the receiver to refer to each destination by a readable shared name. That prevents mismatched values and makes the routing easy to follow and change.

In this fragment, openAddBehaviorActivity puts 3 into the "navigation" extra. The edit path branches on activity.getType(): "behavior" sends 9 along with the behavior object, "skill" sends 13 with the skill, and "goal" sends 14 with the goal. AddActivity switches on the same integers to pick a fragment. It maps 3 to a new behavior, 9 to editing one, 13 to editing a skill and 14 to editing a goal. Nothing links the sender's literal to the receiver's case except the matching numbers. Other fragments, the bottom sheet and NotificationUtils repeat the same pattern, including 22 for the marketplace on MainActivity. A typo in any one of them would silently fall through to AddActivity's default AddBehaviorFragment.

I'll define named int constants on BaseActivity. It is the common parent, and AddActivity's switch can use the names directly as case labels. I prefer that over per-activity constants or an enum, because an enum would change the extra's type and every sender and reader of it. Each constant must keep its exact current value so the routing stays the same. In this file I import BaseActivity and replace the four literals. The other senders get the same treatment, and I still need to check for any "navigation" literal I haven't caught yet. A test should check that each screen and activity type still opens the same fragment as before, including the fallback for unknown values.